Several setters in IdCreditos that take a primitive int cast their argument to int before assigning it, for example in setId_credito, setId_cuotas, setNro_cuotas and setOp. The cast does nothing. It clutters the code and trips static-analysis warnings about redundant casts, and the same pattern shows up in sibling classes such as IdCaja, IdFacturacion, IdPreventa and IdCotizacion. These setters should assign their parameter directly and behave exactly as they do now. The goal is cleaner code and a quieter analysis report, with no change in behaviour.

Each of the affected setters in IdCreditos already receives a primitive int and assigns it with an explicit cast to int. That applies to setId_credito, the int overloads of setId_cuotas, setId_sucursal_credito and setNro_cuotas_pago_interes, and to setId_sucursal, setIntervalo_cuota, setNro_cuotas and setOp. An int-to-int cast is an identity conversion, so it compiles to nothing and only adds noise. It probably also leaves readers wondering whether a narrowing is meant somewhere, which there isn't. The fix is to assign the parameter directly. The same redundant cast appears in IdCaja, IdFacturacion, IdPreventa and IdCotizacion, including one long-to-long case in IdFacturacion.setId, so I'll sweep those in the same pass to keep the classes consistent.

I'm deliberately leaving the overloads that take Integer, or long other than IdFacturacion.setId, alone. For example, setId_cotizapreventa(long) in IdCotizacion sits next to the int version, and a cast or unboxing there may really convert or narrow, so it is not redundant. The things to check are the declared types of the fields. If a field were long or Integer, removing the cast would still compile through widening or autoboxing, but I want to confirm that the stored value matches what it was before. Since the argument and the cast type are both int, the assigned value is the same either way. Overload resolution is unaffected because the signatures don't change.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should confirm that each of these setters followed by its getter round-trips ordinary values, including negatives and Integer.MAX_VALUE, so that nothing depends on a conversion.